In the get-started screen's onViewCreated, the flag that records whether the user signs in by email or by phone is named `email`. Inside the click listener and its observer there is also `value`, which holds the text the user typed, and that text is itself an email address in email mode. Anyone reading the code can easily take `email` for the address rather than a yes/no choice, and future edits may pick the wrong variable. Please give the flag a name that reads as a boolean. Behaviour must stay exactly the same.

Right now onViewCreated computes `val email = method == Method.EMAIL` and uses it throughout the method. It picks the title and hint strings, sets the input type to an email-address or phone class, chooses Channel.EMAIL or Channel.SMS when calling authRepository.requestCode, decides whether to pass a null iso or Locale.getDefault().country to LoginCodeFragment.newInstance, and sets the switch button's text and target Method. Inside the click lambda, `value` holds the trimmed input, so the real email address and the `email` flag sit side by side, and they are easy to mix up.

The cause is naming alone; nothing behaves wrongly today. I'll rename the local to `isEmail`. That follows the usual Kotlin convention for booleans and says plainly that it is a condition, not an address. I considered dropping the local and comparing `method == Method.EMAIL` at each use site, but there are more than half a dozen uses. Repeating the comparison adds noise and gives more chances to get one wrong. Another option is a `when (method)` over the enum, but that is a larger restructure than this task calls for.

The rename has to reach every reference in the method: the title, hint and input type, the channel passed to requestCode, the iso choice in the success branch, and both the text and the click target of the switch button. Missing any one would fail to compile, so the compiler catches a half-done rename. The variable is local to onViewCreated, so no other file or caller is affected. Nothing else should change; the error branch with its 422 check stays as it is, as does the `value` variable.

No new test is really needed for a pure rename. If the screen already has UI tests, they should still pass. If I add anything, it should check that email mode uses the email input type and Channel.EMAIL with a null iso, and that phone mode uses the phone input type, Channel.SMS and the device country. Those checks would catch an accidental inversion of the flag.